The presenter's loadSchemeCategories calls its second parameter kycData, but the value goes into the scheme-category URL as the SIP insure flag. That misleads anyone reading or calling it. The parameter should be named after what it carries, in both the interface and the implementation, and behaviour should stay the same.

In CustomerTransactionEIPresenterImpl, loadSchemeCategories takes transactionCode and kycData. It passes both straight to ServiceUrls.buildSchemeCategoryNewFolioUrl, then fetches SchemeCategories on the io scheduler. The second argument is probably the SIP insure flag expected by the new-folio scheme category URL, not KYC data, so the name is wrong. The comment that the fragment passes "" repeats the wrong name. I'll rename the parameter to sipInsureFlag in the CustomerTransactionEIPresenter interface and in the implementation, and update the comment to match. Renaming is the right fix because the value already flows to the right place. Only the name is off.

Parameter names in Java are not part of the signature, so callers keep compiling. The fragment still passes "" and the URL comes out exactly as before. An empty flag is still allowed, as the comment says. I still need to check whether buildSchemeCategoryNewFolioUrl's own parameter is named consistently. Any test only needs to confirm that the built URL is unchanged for both an empty and a non-empty flag.